In the login screen's background user-info fetch, the code that keeps the progress dialog up for at least two seconds uses the opaque variable names t1 and t2. Rename them so a reader can see what each one holds, with no change in behavior.

The background task in LoginActivity records the current time before calling ApiClient.fetchUserInfo(accessToken). It then works out how much of a two-second minimum is still left and sleeps for that amount if it is positive, so the dialog stays visible long enough to notice. The names t1 and t2 suggest two timestamps. In fact t2 is a leftover duration, start + 2000 − now, and it can be negative. That mismatch is what makes the block hard to read.

I'll rename t1 to startTime and t2 to remaining. Those names describe a start time and the time left to wait. I'm keeping the existing arithmetic, the strict positive check before Thread.sleep, and the swallowed exception. Pulling the 2000 into a constant is a possible extra step, but it goes beyond a rename, and the comment already explains the number. Both variables are local, so nothing else has to change. This is a pure rename, so no new test is needed. Any existing check that the dialog lasts at least two seconds should still pass.